LibraryInstaller still depends on the old helper classes: the gui dialogs package, FileUtil for reading files and checking blank lines, and PathFileNames for locating the main path file. Those helpers are being reorganised into a new package layout with fresh text, file and path utilities. Until LibraryInstaller points at the new homes, it will not compile against the reorganised code. The path-file comparison and line counting should behave as before.

Today LibraryInstaller imports Dialogs from the gui package. countInvalidLines reads a file with FileUtil.readLines, returns -1 on FileNotFoundException, and counts the lines that FileUtil.isBlank rejects. pathsMatch gets the main path file from PathFileNames.getPath(PathFileNames.MAIN). If that file has at most two non-blank lines, it returns true. Otherwise it compares the file's text, read with FileUtil.readText, against the copy under baseDir's path_files folder. The helpers are moving: Dialogs goes to the ui package, the text helpers go to SpiceUtil, and path lookup goes to AppPaths, which exposes MAIN. The edit is a straight retargeting of these calls. I don't want to change logic along the way.

A few details need care. SpiceUtil.readText drops one trailing line break, and readLineList returns no lines for an empty file. That can differ slightly from the old FileUtil, so line counts and the contentEquals check deserve a second look. The -1 return for a missing file and the "at most two" threshold stay as they are. I still need to check that AppPaths has both getPath and getPathIn with the signatures used here, and that no other reference to FileUtil or PathFileNames remains in this class. Tests should pin down three things: countInvalidLines gives -1 for a missing file and the right count with blank and trailing lines, and pathsMatch is true for identical files and for nearly empty ones.